Some cells on a board never get a candy. A cell sitting under a blocker stays empty after matches, because nothing can fall into it from above. On a freshly opened level, cells that show an arrow are also left empty. Every playable cell should end up holding an element. When nothing can fall straight down into a blocked cell, a movable candy from a cell diagonally above should slide in, so the board settles full and stays playable.

Today `fall` fills an empty cell only from the nearest element above it along the parent links, or with a new candy entering at the root. A cell whose line upward is cut by a blocker has neither, so it stays empty for good. Separately, the random-candy pass of the initial fill skips any cell where `isArrowShown()` is true, which leaves those cells empty from the start. I drop that condition so every cell without an element gets a candy. The existing retry loop still draws up to twelve candies to keep a new one from starting a run of three.

For the blocked cells I add a second stage to `fall`. It runs only when the straight pass moved nothing, so normal falling always comes first and diagonal slides settle the leftovers. For each empty cell I look at its LeftUp neighbour, then its RightUp neighbour. I take the first element that `isMovable` and that is not in `removing`. I clear the side cell and animate the element with `moveTo`. That side cell is now empty, and later passes refill it straight or from its own diagonals. I take one element per cell, but I keep scanning, so several cells can fill in one pass. Without apply, the first fillable cell answers the question and returns. A test should open a level and check that every cell holds an element after settling. It should also build a layout with a blocker and check that the cell under it fills once play settles.